The user base info task can crash when the request returns an empty body after the task is cancelled or created without a handler, because it still tries to post the failure message. Parsed users also show the wrong avatar, since the head photo is not read from the user data object. A JSON parse failure should be reported as an error, not look like success.

Today the outer check requires the task not to be cancelled, a non-null handler and a non-empty body. Any miss falls into the else branch, which calls handler.sendEmptyMessage(20179) with no checks. A cancelled task or a null handler therefore either posts a stale message or throws a NullPointerException. I will apply the same cancellation and handler checks in that branch and send 20179 only when both pass. I will keep nulling jsonResults there so onPostExecute still never receives a failed reply. The comment above the branch needs rewording to match.

Two parse bugs sit in the success path. headphoto is read with jsonObject.optString, but userid and nickname are read from data. So the avatar comes from the top-level reply and is probably empty. I will read it from data. Also, when the catch block handles a JSONException it only prints the stack trace. errorCode then stays at whatever value it had before, probably a success value, and the message built afterward looks fine. I will set errorCode to 10000 in that catch. Tests should cover these cases: a cancelled task with an empty body sends nothing; a null handler does not throw; headphoto is taken from data; and malformed JSON reports 10000.